Several test classes each reset the same library singletons and pin the default time zone to UTC in their own setup methods. This duplicated setup is easy to get out of step. Every test should start as a fresh install in UTC through one shared place, so new test classes get this for free.

Right now CloudMobileClientTest clears ClientPreference's "instance" field in its own @Before and keeps a private reflective clear helper. That helper copies the private one in EventAppTestBase. AppStartTest does the same ClientPreference reset in its freshInstall method. MainScreensTest and MessagesTest each save the default TimeZone, set UTC, and restore it afterwards. The cause of all this is one JVM running every test: ClientPreference holds the preferences of the first test's application, and the formatted times depend on the device zone. I am moving the ClientPreference reset and the UTC pin, with its restore, into EventAppTestBase. I am also making its clear helper protected, so this class can keep clearing the S3TransferClient fields without a second copy.

One ordering point matters. The base class's @Before runs before the subclass's, so ClientPreference is dropped before dropLibrarySingletons runs, which is fine. The loop over the S3TransferClient fields stays as it is. Tests that pass now should still pass, and the message texts with "UTC" in them should stay stable whatever zone the host is in.